The sync methods in AddRoomPresenter, syncRoom and batchSyncRoomDeviceRel, name their SyncRoomBean parameter just "s". That says nothing about what the argument is. Give it a descriptive name so the signatures read clearly, like the other presenters being tidied in the same pass. Callers must see no change in behaviour.

Both syncRoom and batchSyncRoomDeviceRel take a token and a SyncRoomBean and hand them straight to mProtocol with mBaseCallback. The bean parameter is called "s", which tells a reader nothing. Across the presenters, parameter names are being brought in line with what the values actually are: HomePresenter's getHomeList now takes masterid, and AddDevicePresenter uses gwid and the gw-prefixed names. This file only needs the one-letter name fixed. I'll call it syncRoomBean, matching the type. That follows the existing pattern in AddDevicePresenter, where a DeviceInfoBean is passed as deviceInfoBean.

This is a rename of a method parameter only. The method names, parameter types and order stay the same, and so do the calls into mProtocol. No caller needs to change. The protocol side's own parameter names are separate and can be looked at later. There is no behaviour to test beyond the code still compiling. At most, a check that each method forwards the same bean to the protocol would cover it.